The settings cards draw tinted icons for their default, accent, warning, success, error and muted states, but the icon set offers nothing they can use. The Icons object needs placeholder vectors for each of these states, usable as ImageVector, so the settings screens can render and compile.

Icons currently holds lazy placeholders such as report, which is built from placeholderIcon with the circle shape and typed as f_2, plus a Filled object for the names that the Kotlin screens use. The settings cards treat their icons as ThemedIconLambda, and SettingsComposables keeps them as composable lambdas that tint an ImageVector. Those lambdas need a plain ImageVector, not the f_2 wrapper. The other changed file now imports androidx.compose.ui.graphics.vector.ImageVector instead of ui.graphics.ImageVector, so the vector type has to match that one.

I'll add six lazy @JvmField values for default, accent, warning, success, error and muted. Each one calls placeholderIcon and unwraps it with .real, so Java callers get a Lazy of the ImageVector and don't have to go through the wrapper. I'll reuse the existing square, diamond, circle, plus and tallRectangle paths. There's no triangle shape, so warning gets an inline path of three points. Success shares circle with report, which is acceptable for a placeholder. A test should check that each lazy resolves to a non-null vector carrying the expected name, and that the ImageVector import in SettingsComposables still resolves.